In AwardActivity, the field that holds the "other amount" EditText is misspelled as `diteother`, while its layout id is `editother`. The mismatch makes the code harder to read and search, and invites mistakes. The field should be named to match its view id, with no change in behaviour.

The activity inflates `view_othermoney` and looks up the view with `R.id.editother`, but stores it in a field called `diteother`. That field is then used in five places. A TextWatcher caps typed values: if the parsed integer exceeds 10000 it resets the text to "10000" and moves the cursor to position 5. The click handler puts the field's text into `map` under "money" when the trimmed text is non-empty, and otherwise uses `price`. The only problem is the transposed letters in the name, which breaks the link a reader expects between the field and its view id.

I'll rename the private field to `editother` at its declaration and at every use. It is private, so no other class can depend on it, and the other code files need no change. Matching the id keeps things uniform without adding a new name. Behaviour stays identical: the 10000 cap, the cursor placement and the fallback to `price` are untouched. A build check is enough. Any existing test on the money value sent, or on the cap at 10000, should still pass.